The game's dialogs configure their windows with bare magic numbers: a transparent background written as a zero color, and a full-screen size written as -1 by -1. Readers must know, or be told in a comment, what those values mean. Make this setup readable and consistent across every dialog, with no change in behavior.

In GameOverDialog's onCreate, the window background is set to new ColorDrawable(0) and the size to setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The same two calls appear in LevelDialog, RankDialog, InputDialog, SpotDialog and the menu dialog in MainActivity. BombDialog already uses LayoutParams.MATCH_PARENT for its size, but it still passes a raw 0 for the color and calls requestWindowFeature through getWindow().FEATURE_NO_TITLE, which reaches a static field through an instance.

I'll swap in the named constants: Color.TRANSPARENT for the color and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. They have the same values, so rendering doesn't change. That also makes the explanatory comment unnecessary, so I'll drop it. Each file needs an import for Color, every file but BombDialog needs one for LayoutParams, and BombDialog also needs Window. I'll apply the same change everywhere rather than only in this file so the dialogs stay uniform. Nothing here is tricky to test, but a quick manual look should confirm that each dialog still shows full screen with a transparent background and plays its animation.